The null checks in the karaoke favorite titles data list call Kotlin's intrinsics helpers under the opaque short names `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.k`. A reader cannot tell from those names whether a call checks a parameter, checks an expression result, or throws for an uninitialized `lateinit`. The same pattern shows up in the other Realm-backed data lists and transactions. I want these calls spelled with the standard, self-describing intrinsics names so the code reads clearly. Behavior and the message strings must not change. The sibling classes being cleaned up at the same time should end up consistent with this one.

The class keeps a `RealmResults` of `RealmKaraokeFavoriteTitleModel` and converts each row into a `KaraokeTitleModel`. The conversion checks the iterated element twice. One check is tagged "it" for the expression value and the other "realmObject" for the companion's parameter. Query results get an expression check whose message is the abbreviated source text, and the constructor checks `featureDispatcher`. When `realmResults` is null during release or in the results listener, the code calls a helper with the property name and then `throw null`. All of these go through `Intrinsics.e`, `f` and `k`, and those names say nothing about their role.

The cause is only naming. From the argument shapes, `e` matches an expression-value null check, `f` a parameter null check, and `k` the uninitialized-property throw. The readable equivalents are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will swap each call for its matching name and leave the arguments untouched. That includes the message strings with the "\u2026" ellipsis, since those texts are what surfaces in exceptions.

I am not rewriting the checks as plain `Objects.requireNonNull` or hand-written `if (x == null) throw`. Those would change the exception types and messages. They would also break the convention the neighbouring files are adopting, which use exactly these three intrinsics names. The `throw null` after the uninitialized-property call stays. The helper always throws, but the compiler cannot know that, and the statement keeps control flow explicit in both the release path and the listener. The odd single-letter Realm calls like `queryRealm.b()`, `.u()` and `results.k(...)` are unclear names in a different API. They are out of scope here, and I will not touch them.

Edge cases are the same as today. A null element in the iterator fails the first check with "it" before the companion check runs. A null `featureDispatcher` fails before `initialize()`. If `realmResults` was never set, release and the listener throw naming "realmResults". The file already uses `Intrinsics`, so the class needs no new import. Some sibling files needed an import added, and I should confirm each changed file compiles with `kotlin.jvm.internal.Intrinsics` in scope.

The tests should pin behavior, not names. Constructing with a null dispatcher should raise the Kotlin null-parameter exception with "featureDispatcher" in its message. Releasing before `realmResults` is assigned should raise the uninitialized-property exception mentioning "realmResults". Converting a result set should yield models with the same id, name and image URL as the Realm rows. Comparing these against the sibling `HpKaraokeCategories` tests would catch any mismatch in the swap.